The big-picture loader is imported from two different packages: `io.selvedex.sdk.image` here and `io.selvedex.sdk.download` in other notification code. Its entry point is called `load` in this caller. Every caller should use one loader in one home, with a clear method name, so the SDK builds and behaves consistently.

`BitmapLoader` currently imports `BigPictureLoader` from `io.selvedex.sdk.image`. In its non-fallback branch it returns `new BigPictureLoader(context).load(url, 1038, 519, flag)`, where the last argument is 1 or `fallbackFlag`, depending on a decoded value compared against 1. Two other classes import a `BigPictureLoader` from `io.selvedex.sdk.download`. The loader is consolidated into `io.selvedex.sdk.bitmap`, where its method is named `loadBitmap`. Leaving callers on the old packages would split behaviour across duplicates or fail to compile.

I update the import here to the `bitmap` package and switch the call to `loadBitmap`. The arguments stay the same: the 1038 by 519 target size and the flag expression. I also repoint the other two files' imports to `io.selvedex.sdk.bitmap`. I still need to check whether those files call `load` and need the rename too. I also need to confirm the old classes are gone or unused. A test should confirm the non-fallback path still returns the loader's bitmap for the same size and flag.